The sort-option click handler in the search results screen needs a double cast every time it reads the chosen sort entry. This is noisy and only fails at runtime if the list ever holds the wrong thing. Selecting a sort option should behave exactly as now, with the types checked at compile time.

When an item is picked, the listener closes the popup, takes the entry at `position` from `sortTypes`, and uses it twice: its `getSortType()` goes into `searchParams` and its `getSortTypeString()` becomes the button label. Then it calls `reloadWithSort`. Both reads cast `activity` to `SearchResultActivity` and the element to `SearchResultSortType`. The activity cast is redundant, because the same field is already used without a cast for `sortPopupWindow` and `searchParams`. The element cast is needed only because `sortTypes` probably lacks a proper element type. The right fix is to declare `sortTypes` in `SearchResultActivity` as a list of `SearchResultSortType`, not to move the casts into a helper. That means checking every place that builds or fills the list so it still compiles.

Once the list is typed, both calls can be made directly and the `SearchResultSortType` import is no longer needed here. The type is still used through the calls, but Java needs an import only where a type is named, so it compiles without the import. Query and label still come from the same `position`, so they stay in agreement. A test should check that picking an option sets the matching sort type and label and triggers a reload.